In the fish editor, the list of click sounds shows nothing useful. Each row's name stays blank, and the row the user has picked never looks different from the rest. The item binding for a click-sound row has no variables. It never takes the bound VoiceBean, so no data reaches the view. Each row should show the sound's name and be drawn selected while the bean is marked selected. The highlight should follow the selection as it changes, with no rebind needed. Without this, users cannot tell which click sound they chose.

Today ItemClickVoiceBindingImpl maps a single view, the root FrameLayout, with no ids. setVariable always returns false. onFieldChange returns false, and executeBindings only clears mDirtyFlags. So when the adapter sets voiceBean on a row, the binding rejects it and nothing happens. The text view in the layout is never filled, and the row's selected state is never touched. The cause is simply that the binding was never wired to its data.

I want the binding to take the voiceBean variable, keyed on BR.voiceBean, and to keep the bean. It should bind two things: the name text from getName(), and the root's selected state from isSelect(). isSelect() is observable, since it has a get(). To make the highlight track changes, I register it as local field 0, which means passing 1 to the super constructor. onFieldChange then marks the binding dirty and returns true so the framework rebinds. I map two bindings, the root at index 0 and the TextView at index 1. I clear their tags the way the existing constructor already does. The root being selected lets a selector drawable in the layout do the visual work. That is simpler than setting backgrounds in code.

The code suggests two obvious alternatives. One is to keep the long mDirtyFlags bitmask and synchronized blocks. The other is to extend the generated ItemClickVoiceBinding base. With one variable and one observable, a single boolean dirty flag is enough. I am reworking the sibling bindings in the same style. ItemFontColorBindingImpl gets the same shape, and ItemBgBindingImpl and ItemBgColorBindingImpl reuse it through a color() override. So I extend ViewDataBinding directly here too. Whatever refers to ItemClickVoiceBinding by type, such as the adapter or the binding mapper, still needs a look. I need to confirm it still compiles against this class and that the layout's child order matches index 1. The layout probably also needs the text view and the selector.

For edge cases, the variable may be null, for example when a view is recycled. In that case I register null for field 0, which drops the old listener. I set the text to null and leave the row unselected, with no NPE. A bean whose isSelect() changes after binding should re-render through onFieldChange. Setting any other variable id must still return false.

A test should bind a VoiceBean with a name and check that the TextView shows it. Flipping isSelect() and then running pending bindings should flip the root's isSelected. Binding null should clear both. Rebinding to a second bean should stop updates from the first bean's observable.